TimePeriodMarshaller does not build, because it reads LightningSettings.TimePeriod.FIELDS and that type no longer exposes its response fields under that name. The marshaller should use the name the type really has, so that __typename is written first again and the module compiles.

TimePeriodMarshaller writes timePeriod.__typename into slot 0 of LightningSettings.TimePeriod.FIELDS and then hands the same writer to the fragments marshaller. The generated model classes name their field array in different ways. Some use FIELDS, some RESPONSE_FIELDS, some fields, and the names are being changed across many marshallers. For TimePeriod, as with its sibling LightningSettings.AdvisoryRange, the array is probably now called `fields`. I will check that on the class itself before editing. It is tempting to make every marshaller use one name such as RESPONSE_FIELDS. But each marshaller has to match whatever its own type actually declares, so I follow TimePeriod's declaration and not a project-wide convention.

Only the name changes. Index 0 still has to be the __typename field. The comment names the array, so it needs the same edit or it will be wrong. A test should marshal a TimePeriod and assert two things: __typename is written under the first field, and the fragment fields follow in the same writer.